When the backend cannot be reached, the students list does not handle it properly. The screen should show the localized network-error toast once its request fails, leave no progress dialog on screen, and let the user type in the search box without a crash, with the list staying empty. Today a lost connection can leave the screen broken or silent.

On a device, the students list's network request probably finishes after the fragment has already built its view. If the error toast is raised while the view is being built, it fires before the failure is known. Typing in the search box may also reach a filter on an adapter that does not exist yet. Polls had the same fault: it showed errorMessage in onCreateView and filtered through a null adapter. The fix is to handle a null result in the completion callback. That means dismissing any progress dialog, showing NetworkError (or the stored message), and returning before anything parses the data. The text watcher also needs a null check on the adapter. I want to do this in the callback rather than by moving the toast elsewhere in onCreateView, because only the callback knows when the request has actually failed. The students fragment probably needs the same edits, and I still need to check its code.

The test logs in as admin, stops the backend, and sets ShadowPausedAsyncTask to a single-thread executor so the request ends after the screen is built, as it would on a device. It then waits until the toast equals NetworkError and checks that no dialog is showing. Finally it types "student2" into the search box, settles, and asserts that the RecyclerView has zero children.